The dialog helper that builds the two-button confirm dialog, along with several bindings and adapters, looks up its child views through an unclear helper, androidx.compose.animation.core.r.o. That helper lives in an animation package and has nothing to do with finding views. Its argument order is id first, then view, and every result has to be cast by hand. I want all of these lookups to go through the standard view-binding lookup instead. Behaviour should stay the same: the same views are required, the same null checks apply, and a missing view is still reported by its id.

Today DoubleButtonDialogHelper inflates dialog_double_button and checks eight children in a nested chain: buttonsHorizontal, buttonsVertical, tvDialogTitle, tvMessage, tvNo, tvNo1, tvYes and tvYes1. Each lookup calls androidx.compose.animation.core.r.o(viewId, view), and the TextView results are cast explicitly. viewId moves forward before each lookup, so the comment about reporting the missing view relies on it holding the id that failed. The helper's name is unclear, it sits in a Compose animation package, and it ties a plain View-based dialog to that dependency for no clear reason.

My plan is to call ViewBindings.findChildViewById(view, viewId) from androidx.viewbinding, the lookup that generated bindings already use. It is generic over the return type, so in Java the TextView casts go away and the assignment infers the type. Argument order flips to view first, so I need to change each call carefully and not just rename it. I'm not writing a private findViewById wrapper, because the same pattern repeats across many files, and one standard API keeps them consistent. The nesting, the order of the checks and the viewId updates all stay as they are. Each result is still null-checked, so behaviour when a view is missing does not change.

The same swap applies elsewhere. DifficultyLevelBinding gets the new import and drops its import of r. The Kotlin adapters (PopularSearchAdapter, CourseGridAdapter, JoinGroupMenuItemListener) need an explicit type argument, findChildViewById<View>, followed by their existing nullable casts, and so PopularSearchAdapter and JoinGroupMenuItemListener need an android.view.View import. Other files probably change the same way. Once every call is gone I should check whether anything still uses r. A test should inflate the dialog and confirm that every TextView is found, and that leaving out one id still takes the missing-view path with that id.